The application class no longer builds against the current notification-ad callback interface or the shared preferences helper. Its callback overrides and its first-launch preference read still use the old method names and signatures. The app should compile again and keep routing the first launch to AppEnterActivity and later launches to LiteBrowserActivity.

In SafetyApplication, the anonymous NotifyAdManager.NotifyAdCallback still overrides onLoadStart(), onAdShown(NativeAd) and a no-argument onAdClosed(). The interface now declares onFallback(), a no-argument onAdShown() and onAdClosed(NativeAd), so each @Override fails to match. I am aligning the three signatures with the interface. I am not keeping the old methods as extra overloads, because the interface would never call them. All three bodies are empty, so nothing moves with the parameters.

The launch routing reads "sp_key_is_first_open_app" through PrefsUtils2.getBoolean3. Other callers, such as ClipboardUtil, DisplaySettingActivity and HomeView, are moving to PrefsUtils2.getBoolean with the same context, key and default arguments, so I switch this call as well. The default stays true, so an unset key still means a first open. A test should check that an unset key sends the launch to AppEnterActivity and a false value sends it to LiteBrowserActivity. Other implementers of the callback probably need the same signature update.